Several adapters cast the result of the view holder's getView lookup to CheckBox, ImageView, RecyclerView or AvatarImageView. The casts add noise and probably trigger redundant-cast warnings. They should go, consistently across the address book, org structure and chat-creation adapters, with no change in behaviour.

In ExpandableItemAdapter, the click handler that toggles the row checkbox and updateArrow both fetch their views with an explicit cast, for example (CheckBox) holder.getView(R.id.checkbox_select). As I understand it, BaseViewHolder.getView is generic and infers its return type from the assignment target. That makes these casts redundant: they compile, but they clutter the code and likely show up as inspection warnings. I drop the cast and keep the declared local type, so the type is still explicit at the declaration and the inferred type matches it. The alternative of keeping the casts for readability gains nothing, since the variable type already says what the view is.

The same pattern appears in OrgStructureFragment, RecentContactsFragment, OfficePersonFragment, BusinessExpandableItemAdapter and CreateGChatActivity. I clean those up together so the codebase stays uniform. Behaviour must not change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond the build compiling without the casts and the existing checkbox and arrow behaviour staying the same.